Some instrumentation tests reach past the screens into internal helpers. One request-jobs test builds the home screen's periodic ongoing-shipment check by hand and runs it. A home-rules test calls the booking-detail interactor directly. These tests break whenever those internals change. I want both suites to check each job only through the screens a driver actually uses.

After the resumed trip "1004" is picked from the list, the request-jobs test calls tripFrom(home, request, ongoing, "1004"). It then constructs CheckOngoingShipmentsTask around OpenRequestsTimerTask(frag(home)) and runs it synchronously. Finally it waits until TransportUtils().getShipmentStatus() equals 4, with the comment that this is the "picked up" stage. That tail depends on how the home fragment wires its timer tasks and on the stage number held locally. None of it is something the driver does. I could keep the check and let the real periodic timer fire instead, but then the test would depend on timer timing. I would rather end the job at tripFrom, which already checks that the chosen trip opens.

Dropping the tail leaves the CheckOngoingShipmentsTask and OpenRequestsTimerTask imports unused, so they go too. The HomeFragment import stays. In the home-rules suite, bookingDetailJoinsPropertyNames calls BookingDetailInteractor.geHandlingPackage with a listener, so it goes along with its two imports. The shared `got` list is still used by the neighbouring tests. What the remaining tests must still pin down is that clicking the "#1004" row leads into that trip.